The task that removes expired ticket routes no longer fits the shared suspend-task contract or the route store's API, so it can't be scheduled or built with the other background tasks. It should run like its siblings, such as the remote config fetcher, and still drop every expired route in a single update to the store.

Today `ExpiredTicketRoutesRemover` overrides `execute`. The other `SuspendTask` implementations, such as `RemoteConfigFetcher`, override `run`, so I rename the method to match. The body reads an untyped iterable from `getRoutes()` and collects the expired entries into a list. The clock is read again for each route, which is worth keeping in mind. It then calls `removeRoutes(expired)`. As far as I can tell, the store is now read and written as a whole list through `getTicketsRoutes()` and `setTicketsRoutes(...)`, and I still need to confirm that `removeRoutes` is gone and not just unused.

I keep the two-phase shape, collecting first and writing once, so the store never changes during the loop. The write becomes the remaining list, built with `CollectionsKt.minus(routes, expired)`, instead of a removal call. I type the source as `List<TicketRoute>` so the snapshot I filter is the same one I subtract from. One caveat: `minus` drops every element equal to an expired one, so two equal routes would both go. That is probably fine, since equal routes expire together.

A test should check three things. The store ends up holding only the unexpired routes, in their original order. A store with nothing expired gets back the same list. An empty store stays empty. All of this should happen through the `run` entry point.